When drawing an edge, pressing the mouse on an existing edge instead of a state crashes with a class-cast failure, not the usual "You must start an edge from a state" message. The release that follows any aborted press also fails. Starting an edge anywhere but on a state should give that message, and the release should then do nothing.

Right now mousePressed in DrawingAnEdgeState only rejects a null hit from getObjectMouseIsOn. It then casts whatever it got to LabeledState. A press on a ConnectivityEdge passes the null check and fails at the cast, so the user sees a class-cast error instead of the friendly message. The existing comment even admits this. I'll change the guard to an instanceof LabeledState test. That covers both null and non-state objects with one condition and one message. I prefer that to catching the cast failure, because it states what a valid start is.

The release side has a related problem. After an aborted press, tempEdgeForDragging is never built. Unless something earlier left it set, mouseReleased then calls objectIsBeingDeleted on null. I'll return early when it is null. I still need to check whether the field is reset after a completed edge. If it isn't, a stale edge could survive an abort. Tests should pin down three things: the message for a press on an edge, the message for a press on empty space, and a release after either that changes nothing.